When an app-wide UI event asks for an error dialog, the portal error dialog is not reliably opened for it, and its buttons do not follow through on what they say. Retry should re-run the event's retry action and close the dialog. Errors that end the session should sign the user out so the refused account is dropped from the account list. The hint link should open and then sign out when the error forces a logout. Back should run the dismiss action, and the other buttons should not. This matters because users otherwise get stuck on an expired session or a dead retry.

Today `PortalErrorDialog` builds its `DialogContents` from the `PortalError`. Each button event is an inline lambda. Timeout, Offline and GATEWAY_TIMEOUT call `retryAction?.invoke()`. The session-ending branches call `dismissWithSignout(dialogViewModel)`, which goes through a fragment-scoped `LoginViewModel`. The hint-link branch calls `handleHintLink` with a callback that signs out afterwards. `dismissAction` is wired to `setOnCancelListener`, so it runs only when the dialog is cancelled by back. Touching outside is already disabled.

The need comes from the event side. The activity collects UI events, and an `ErrorDialog` event should map to this dialog with the event's `retryEvent` as the retry action, with `PortalError.UnknownError` when the event carries no error. That calls for one construction entry point, so I am adding `newInstance` on the companion. It delegates to a factory that fills in the arguments, and the dispatcher calls it.

The sign-out path is the main behavioural fix. The account list lives in the activity-scoped `MultiAccountViewModel`. A sign-out through the fragment-scoped `LoginViewModel` probably never updates that list, so the refused account lingers. I am replacing it with a private `signOut()` that calls `portalViewModel.launchRefresh(true)`, so the refresh drops the account the server refused. In the hint-link branch, OK now signs out only when the error forces a logout, through a `ForceLogoutCallback`. The neutral button opens the hint link and then runs that same callback in sequence, so it no longer needs a completion callback. The retry buttons get a `DismissCallback`, which should invoke `retryAction` and close the dialog. I need to confirm it does both. The mapper call and field also need updating, to `mapError` and `.message`. `R` has to be imported explicitly.

I am moving the button and back handling into small listener classes that take the fragment (and, for the buttons, the contents), instead of capturing closures. That puts one behaviour in each named type that a test can drive directly. It is also why `retryAction`, `dismissAction` and the two view models lose `private`: the listeners live outside the class and need to reach them. Back is handled with a key listener rather than the cancel listener, so I control it directly: run `dismissAction`, then dismiss. Button presses dismiss without touching `dismissAction`. One edge case here is that a key listener sees both the down and the up event for back. It has to act on only one of them, or `dismissAction` fires twice. Another is that lambdas passed into the constructor do not survive fragment recreation. After a configuration change, retry and dismiss are probably null, and the listeners must tolerate that quietly. I am also dropping the redundant `{ this }` owner from `viewModels()`, since the default owner is already the fragment.

Other dialogs move the same way, away from buttons that only dismiss. `ConfirmDialog2` gets store, no and later actions with a key listener for back. `SimpleConfirmDialog2` gets a real logout. `AccountDialog` separates log-in-again, later and delete. Any remaining callers of the old constructor path or of `dismissWithSignout` still need a look.

Tests should cover several cases. `dialogFor` with an `ErrorDialog` event should yield a `PortalErrorDialog` whose retry is the event's `retryEvent`, with a null error falling back to UnknownError. For Timeout and Offline, the positive button should run retry once and dismiss. For session-ending errors, OK should call `launchRefresh(true)`. The neutral hint button should open the link before signing out. Back should run `dismissAction` exactly once, and no button should run it.